The share RBOs and several other classes run their null checks through a helper, KotlinIntrinsics in a package named reflect, and the base class takes a KotlinDefaultMarker. These checks should use Kotlin's standard runtime null-check intrinsics and default-constructor marker, without changing how they behave.

In WxWebShareRBO, setUrl calls KotlinIntrinsics.checkNotNullParameter on the incoming value. It then encodes the value as UTF-8 and calls checkNotNullExpressionValue on the bytes before the 10240-byte limit check. The same helper shows up in the text and video RBOs, the WxEntryRBO base class, JsBridge and CredentialClickListener, and the base class constructor takes a KotlinDefaultMarker. I'd rather rely on the stock kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker than keep a private helper that does the same job. The alternative is to keep the helper and just point it at Intrinsics, but that leaves an extra indirection to maintain.

The change is a one-for-one swap of the import and the calls. The argument names, the "getBytes(...)" label, the limits and the RuntimeException messages all stay the same. Any subclass calling the base constructor with a null marker still compiles, because the parameter type is still nullable. I should grep the rest of the project for any remaining reflect.KotlinIntrinsics or KotlinDefaultMarker references before deleting anything.

Tests should pin down three things. Passing null to setUrl still throws. A URL of exactly 10240 UTF-8 bytes is accepted. A URL of 10241 bytes fails with the same message as before.